The hand-written factories in app.di3 are built on a project-local inject.Supplier type, while the rest of the dependency-injection setup expects the standard javax.inject.Provider. RoleSettingsFactory, the factory that supplies the login view model factory from five dependencies, is one of these. As long as they use a different interface, these factories cannot be handed to code that expects Provider, and the package stays split across two provider abstractions. RoleSettingsFactory and its sibling factories should implement, store and accept javax.inject.Provider throughout, with no change in what they supply.

RoleSettingsFactory implements the raw inject.Supplier. It keeps a modules.AppComponent module and five typed suppliers for UserRepository, RoleRepository, AppCache, RemoteConfigReader and GroupRepository, all taken through the constructor and assigned to public final fields. The class comment says it creates a new instance on each call. The problem is only the interface type. Wherever these factories meet code written against javax.inject.Provider, they do not match.

The fix is a straight type swap. The class keeps its raw implements clause, now naming javax.inject.Provider. All five fields and the matching constructor parameters become javax.inject.Provider of the same type arguments. Field names, parameter order and the stored module stay as they are. I use fully qualified names, not imports, to match how the file already writes inject.Supplier. I would not add an adapter that wraps Supplier as Provider. That keeps two abstractions alive and adds an extra call on every get.

Other factories in the package need the same treatment, including UserConfigRepositoryFactory, GroupsUseCaseFactory, GroupContextFactory, AppCacheRepositoryFactory, OrganizationUseCaseFactory and ErrorAwareRepositoryFactory. Code that constructs RoleSettingsFactory still needs a look, because callers passing inject.Supplier instances will stop compiling unless those suppliers are also Providers. The get method probably only calls get on each dependency, which both interfaces offer, but I should confirm the method name. A test should build RoleSettingsFactory from five stub Providers, check that it can be assigned to javax.inject.Provider, and check that two calls return two distinct instances.